Account deletion on the "mine" screen goes through a generic contract. The presenter's only action is called onFinish, and the view and callback types are named as though they were a template. Reading the click handler for the delete-account row, nobody can tell that it actually deletes the account. The account-deletion flow should have its own clearly named contract and action, so the intent is obvious and can't be confused with some other "finish" callback. Behaviour stays the same.

Today MineFragment implements PresenterContract.ContractView alongside its other view interfaces. AccountPresenter implements PresenterContract.Callback. When the user confirms the prompt "注销后账号将无法恢复，确定要注销吗？", the fragment calls accountPresenter?.onFinish(). That override calls ApiClient.deleteAccount, and according to its doc comment it reports back through onDeleteAccountResult or shows the failure message. The trouble is naming only: onFinish says nothing about deleting an account, and PresenterContract reads like a placeholder, so the deletion path is easy to misread.

I'm adding a dedicated AccountContract with IAccountView (setPresenter and onDeleteAccountResult, extending BaseView) and IAccountPresenter with a single deleteAccount method. I'm not keeping PresenterContract and just renaming onFinish, because the contract itself should be tied to the account feature. MineFragment swaps its interface and its import, and the confirm lambda calls deleteAccount. The view methods it already overrides should line up, since IAccountView declares setPresenter and onDeleteAccountResult by those names. I still need to check whether the old ContractView's method set was identical. If it wasn't, the fragment's overrides need adjusting.

Other code that refers to PresenterContract still needs a look. That could mean other views or presenters, or the old file itself, which may become removable if nothing else uses it. The login guard around the confirm dialog and the null-safe call on accountPresenter are not touched. A test should pin down that confirming the dialog triggers exactly one deleteAccount request, and that a successful response reaches onDeleteAccountResult on the fragment.